The day's tallies on the game model have misleading names, and Walker updates them under those names. The per-location counters are called "served" and "earnings", though they count people who reached the stand and complaint points. The global "tips" and "failures" counters actually count complaints about price and complaints about waiting. Anyone reading the end-of-day scoring or the complaint logic is misled. The tallies should be named for what they count, so the code and its tests read correctly.

In checkCatch, Walker bumps game.served for the current location every time a passer is evaluated. When the price puts the passer off, it adds to game.earnings and game.tips, along with its own penalty. When a drinker is unhappy, it adds 5 to earnings and bumps unhappyCount. When the dispatcher is in state 3, it counts a missed sale and adds to served and earnings. When the patience counter stats[1] runs out, it adds to earnings and failures and the walker is removed. So "served" is really the count of visitors, "earnings" is complaint points, "tips" is price complaints and "failures" is wait complaints. GameState is taking the matching renames (visitors, complaintPoints, priceComplaints, waitComplaints, plus other fields and methods), so Walker has to follow or it won't compile.

I'm doing a pure rename, not a restructure, so every increment and its amount stays as it is: +1 per visitor, +1 or +5 complaint points, and the same penalty and timer values. The temperature rescaling comment stays untouched. The Walker tests should keep their expected values and only switch names: one price complaint after a price-driven refusal, three visitors and one complaint point at location 0, and one wait complaint after patience runs out. Other readers of these fields, such as complaintType, finish, and any screens that show them, still need a look to confirm they use the new names.